When a company's name (or any other field sent in an XML request) contains characters like "&" or "<", such as "Tom & Jerry <Cafe>", the request body we build is not well-formed XML. The server then cannot parse it. Values should reach the server intact, whatever characters they contain.

In HttpHelper, the XML builder loops over the NameValuePair list. For each pair it concatenates the tag name, the raw p.getValue() and a closing tag. It does no escaping, so an ampersand or a "<" in a value breaks the document. I plan to run each value through TextUtils.htmlEncode, which escapes & < > " and '. That keeps the simple string-building approach. Switching the builder to a DOM serializer would be a larger rewrite. I wrap the value in String.valueOf so a null value doesn't crash the encoder, though it would then come through as the text "null". Tag names stay unescaped, which is fine for our fixed field names.

The test calls HttpFactory.getInstance().xmlCreater("company", params) with a name of "Tom & Jerry <Cafe>". It parses the result with a standard DocumentBuilder and asserts that the name element's text content comes back exactly as it went in. That covers both well-formedness and round-trip fidelity.